The about screen, with the app version and the open-source licences, exists, but nothing in the home feed leads to it, so a user has no way to reach it. The home feed should end with a footer that shows the app's name and version and opens the about screen when tapped. The J38 test should then follow that path from app start, not launch About directly.

At present AboutActivityTest builds a bare Activity, calls AboutActivity.start on it, and launches About from the captured intent. That proves the screen works, but not that a user can reach it. Nothing in FindGuidesFragment calls AboutActivity. The feed built by feedItems is the search item, then the passphrase, categories, guides or no-connection cards as applicable. I'll add a FooterItem to HomeFeedUIItem and append it last in feedItems, so it appears even when the fetch fails. It needs an onAbout callback that defaults to empty, so existing callers still compile. HomeFeedAdapter needs a new view type and a HomeFeedFooterViewHolder. The fragment passes an openAbout callback that calls AboutActivity.start.

The test should walk the real path: FromStart.startUntil<HomeActivity>(), click the view whose text is the ABOUT_VERSION string formatted with application_name and "1.15.0", then take FromStart.next(home) as the AboutActivity. The existing checks on the version and licences stay. I'm keeping the version literal hardcoded, which is brittle when the version bumps. The expected list in FindGuidesFragmentTest for the failed-fetch case must also end with FooterItem.